When a screen closes while one of its network requests is still running, the response still arrives and the screen's callbacks try to update views that are already torn down. This can cause crashes or wasted work. Pending requests of a closed screen should be dropped.

In BaseActivity.onDestroy today, I dismiss the loading dialog and unregister from EventBus, but nothing touches in-flight OkGo requests. The screens probably pass themselves as the request tag, so a slow reply outlives the activity and its callback runs against unbound views. Putting the cleanup in the shared base class covers every screen at once, so no subclass has to remember it. Cancelling by tag with OkGo.getInstance().cancelTag(this) reuses the tag the screens already set, and I need no per-request bookkeeping or extra callback checks.

I place it right after dissMissLoading and before the EventBus unregister. Screens that tag requests with something other than the activity are not affected, so that still needs a look. A test should start a tagged request, destroy the activity before the reply comes, and confirm the success callback never fires.